Concurrent requests over the client socket channel sometimes never get their reply, and a closed channel's receiver loop may not stop reliably, which disturbs starting the channel again. Every pending request should receive its own reply, and closing should stop the loop.

Today registerReceiver looks up the per-action map with a plain get and, when it is missing, falls into the else branch to set one up. Two threads registering replies for the same action at once can both see null. Each then builds its own map, and one registration can be lost, so that reply never finds its listener. computeIfAbsent on the outer ConcurrentHashMap makes the lookup and creation atomic, and it always returns a map, so the else branch becomes unreachable. I keep the null check, since it does no harm. Separately, isClose is written by close() on one thread and read by run()'s loop on another. Without volatile the loop may never see the change, so I make it volatile, as on the server-side filter.

A test should keep several requests pending at once and check that each gets its own reply. A second test should close the channel, start it again and check that it connects.